The search-history methods in the local data layer name their parameters "sport" and "sports", even though they take Search objects. It looks like a copy-paste leftover and misleads anyone reading or using the API. The parameter names should describe what is actually passed in.

Today the LocalDataSource interface, its implementation LocalDataSourceImpl, and Repository all declare insert, the varargs insert, delete and update with parameters called sport or sports, though the type is Search. The implementation hands these straight to searchDao, and Repository hands them to mLocalDataSource. The naming has no effect on behaviour, but it suggests a different entity and makes the search-history code harder to follow.

I rename them to search and searches, and I do it in all three places together so the interface, implementation and delegating Repository stay consistent. Java doesn't require parameter names to match across overrides, so only the source gets clearer. The insert(List<Search> list) overload already has a sensible name and stays as it is. Callers bind by position, so none of them need to change. Nothing about behaviour changes, so no new test is needed. The existing build and any DAO tests just have to keep passing.